Every time the family/member data on the interaction screen is refreshed, one more page-change listener is attached to the card pager. After several refreshes, a single swipe fires the page-change handling several times. Swiping should trigger it exactly once, however many refreshes have happened.

The method that fills the card pager calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The method probably runs on each data refresh. The fragment keeps no reference to that listener, so nothing ever removes it. Listeners pile up on the same viewPager, and each one runs its onPageSelected work on every swipe. Older ones may also hold stale state from earlier refreshes.

I'll keep the listener in a field. Before building the new one, I remove the previous one if the field is not null, then add the new one. On the first call the field is null, so the removal is skipped. The other option, creating the listener once and skipping re-adding, would mean rewriting its body so it doesn't capture per-call state. Swapping the listener keeps the current logic unchanged. The listener is still attached even when the pager is set to GONE, just as today. A test should refresh several times, select a page, and assert the handler runs exactly once.